In the task list click handler, the rectification button branch names its Intent `intent1`, while the neighbouring branches seem to use plain `intent`. The naming should be consistent so the handler reads uniformly and is easier to maintain, with no change in behaviour.

Right now, when the view id is `R.id.btn_task_list_item_rectification`, the click handler builds an Intent for `QPICorrectiveActivity`. It stores `mRecord` under the "QPI TASK RECORD EXTRA NAME" key and starts the activity for `REQUEST_QPI_CORRECTIVE_ACTIVITY`. The variable is called `intent1`. The preceding branch, which starts an activity for `REQUEST_QPI_SATISFIED_ACTIVITY`, probably uses `intent`. The numbered suffix suggests a collision, but each branch of the if/else chain has its own block scope, so a local `intent` here cannot clash with one declared in a sibling branch.

I'm renaming it to `intent` inside this one block and leaving everything else alone. That covers the constructor call, the extra, and the `startActivityForResult` call. Pulling one shared Intent out above the chain would mean more restructuring than this needs. One thing still needs a look: whether an enclosing scope, such as a field or a parameter of the listener method, declares `intent`. If a field does, the new local would shadow it; if a parameter of the listener method does, the new local would not compile. Behaviour stays the same, so a check that tapping rectification still opens the corrective screen with the record is enough.